The feedback pane has three faults. Sending checks the current default mail account but builds and sends with the account captured when the pane was created, so a changed or removed default is not honoured. Removing an attachment leaves its size counted against the total-size limit. After rows change, the attachment area is not refreshed. All three should behave correctly.

In sendMsg, the guard calls ChnlPipePoolEx.getMailDefaultChnlAccount() only to test it for null. The message is then built and sent with sendAcc, which was set in the constructor. If the user switches or removes the default mail account while the pane is open, the check and the actual sender disagree. I will assign the fresh lookup to sendAcc and null-check that same value, so what is checked is what is used. Re-reading it at send time fits better than re-reading it on some account-change event, because it needs no listener and always reflects the moment of sending.

In the attachment removal path, the FileItem is deleted but attachTotalSize never drops. After a few add/remove cycles the size limit rejects files that would actually fit. I will subtract fileItem.getSize() on removal. In the row-control branch that sets rowControl[2], I will call showAttachmentPane() at the end so the pane redraws for the new row count.

Tests should cover:
- sending after the default account changes, which should use the new account;
- adding and removing attachments, after which a file up to the limit is accepted again;
- the pane updating after a row change.

The subtraction point is reached after the sizeAllow break, so I still need to confirm it cannot be skipped or run twice for one file.